The Android forecast chart doesn't build. The top-level chart composable still calls its helpers with old parameter names and shapes. It calls the snap fling behavior, the summary and labels composables, and the failed-summary composable this way. It also reads the view model's loading check as a property. Those helpers and the view model now use different names and signatures, so the module fails to compile. That blocks the chart, its host view, and the new Robolectric test that drives the view through its delegate. The chart needs to compile and behave as before.

The chart composable wires a list state and a scroll state into rememberColumnSnapFlingBehavior and into each summary. It passes listState and summariesProvider, and it calls ForecastSummaryComposable with viewModel, columnSize, scrollState, onLockedMessageClicked and onLockedSummaryClicked. ForecastSummaryLabelsComposable gets viewModel, icons, label and scrollState. ForecastSummaryFailedComposable gets fullHeight, and the overlay checks viewModel.isDataLoadingForCurrentIndex as a property. The callees now name these lazyListState and summaries, and summary, columnWidth, verticalScrollState, onTagClick and onJoinVip. The labels composable takes summary, showIcon, showTexts and verticalScrollState, and the failed composable takes height. The loading check is a function, so each call site is out of step.

I'll fix this at the call sites rather than add compatibility overloads or renames in the callees. The other files already use the new names. The host view now assigns viewModel.onRequestDataForIndex and its siblings as properties, and it sets Logger.debugVerbosity directly. The view model exposes labelExpanded. Matching the callers keeps one vocabulary everywhere. The values passed stay the same. The label icon flag is still labelExpanded || hasAnyLabelMissingIcon, the texts flag is labelExpanded, and the failed height still falls back to 200.dp. The locked callbacks keep going to the same handlers, only under the new parameter names. Whether isDataLoadingForCurrentIndex() should stay a function or become derived state is worth a look for recomposition. For now I call it as it is.

The new view test hosts ForecastAdvancedChartView in an activity with a recording delegate. It should confirm that data requests, focus changes, locked-message taps carrying their tag, and locked-summary taps still reach the delegate. It should also confirm that a failed summary's retry requests the same index again.